The diagnostic-controls method that registers a scan is being renamed as part of a wider naming cleanup across the device classes. The scan class must keep registering itself and saving accepted scans exactly as before under the new name, so the build keeps working.

Today VoyoScanPro talks to its device's diagnostic controls in two places. The constructor calls addScan(this, false) right after resolving the device through VoyoDevice.getOrCreateDevice. Later, once historical and fromUser are set, it calls addScan(this, true) and calls storeInDb() only when that call returns true, matching the comment that a scan is stored only when the device accepts it as new. The diagnostic-controls class is renaming this method to storeScanPro, alongside other renames in the device manager such as onDiagnosticInfoReceived becoming receivedDTCFromServer. That means both call sites here stop compiling unless they follow.

I will only swap the method name at both places. The false/true argument and the use of the return value to gate storeInDb() stay as they are. No wrapper is needed. I still need to check that the renamed method keeps the same signature and return meaning, and that no other caller still uses the old name. A test should check two things. Building a scan registers it without saving it. Completing a scan writes it to the database only when the controls accept it as new.